Shared services such as the game API client, the config/data loader and the scene manager are reached through several overlapping static holders, and the same service goes by different names in different places (api vs network, loader vs gameData vs config vs data, sceneManager vs app). Anyone reading GameScene, PlayerProperty, ServerRequest or the scene states has to know which holder field means which object. The aim is one consistent access point per service across the codebase, with no change to runtime behaviour. That covers lottery ticks, heartbeats, error handling and screen fades.

Right now GameScene's update loop reaches everything through ResourceHolderW. It checks that ResourceHolderW.api is non-null. It walks api.buffer once at least 1000 ms have passed since lastBufferCheck, and looks up lottery heroes through ResourceHolderW.gameData. It casts the current scene to CityScene when sceneType is 6, and sends a heartbeat when lastHeartbeatTime is non-zero, the scene manager is ready, and 15 s have passed. The response handling writes to ResourceHolderW.api, and the static applyScreenFade goes through ResourceHolderW.sceneManager.overlay. Other classes do the same work through different routes: ServerRequest uses ResourceHolder.app, ResourceHolder.data and ResourceHolder.network, and PlayerProperty uses ResourceHolderW.config.

The trouble is naming and duplication, not logic. The same three services appear under several field names in two holder classes, so it is unclear whether ResourceHolder.network and ResourceHolderW.api refer to one object. The same doubt applies to loader, gameData, config and data. I want a single holder, GlobalServices, with three fields named for what they hold: gameApi, configLoader and sceneManager. Every call site should read from it.

I am keeping static access instead of passing these services in through constructors or scene state. applyScreenFade is a static method, and PlayerProperty.onValueChanged is a callback. Neither has an obvious place to receive an injected dependency. Threading parameters through the scene tree would touch far more code than a rename and would risk changing behaviour. A single static holder keeps every call site a one-for-one substitution.

The main risk is the merge itself. Collapsing api and network into gameApi is only correct if they are the same instance, or at least if one object really provides buffer, lastBufferCheck, lastHeartbeatTime, serverOffset, sendRaw, sendHeartbeat, enqueue, post and send. The same check is needed for configLoader across lotteryHeroes, heroFragmentConfigs, characterMap, localize, countOwned, getText and userId. For sceneManager, it must provide currentScene, ready, overlay, dialog and showToast. I still need to look at where the old holders are assigned, so that GlobalServices is populated at the same point in startup. I also need to remove or redirect the old holders so that nothing writes to one and reads from the other.

Edge cases stay as they are. The lottery and heartbeat block is still guarded only by gameApi being non-null. The lottery tick still dereferences sceneManager.currentScene without a null check, unlike the gold-increase path in PlayerProperty, which checks both sceneManager and currentScene. I am not changing either behaviour here. Beyond GameScene, the other files that touch these holders need the same substitution, including SceneState2, PlayerProperty and ServerRequest. After that I will search for any remaining ResourceHolder or ResourceHolderW references so nothing is left half-migrated.

A test should confirm that behaviour is unchanged through the new access point. The buffer should be processed at most once per 1000 ms. A heartbeat should go out only when lastHeartbeatTime is non-zero, sceneManager is ready, and more than 15 s have elapsed. An error response containing "NotEnoughAP" should trigger sendRaw("APRecoveryTime,AP") before the handler runs. An error-free response should reset lastHeartbeatTime. A "BagFull" error in ServerRequest should still show the message box. An unknown error should still fall back from the module-specific text to the generic text.